The news page adapter, CDRecoApiNewsResponseDataAdapter, is built for an older model. It declares itself as an adapter for NewsData and reads results into a list of NewsItem. It also returns a NewsData. The envelope adapter for news responses now works with CDRecoApiNewsResponseData, and the other CDReco adapters use the same naming. So the page adapter no longer fits the types it sits next to. It should read and write CDRecoApiNewsResponseData, with results as a list of CDRecoApiNewsResponseDataResult. That way the news response parses end to end against the current model classes. The JSON shape and the required-field rules must stay as they are.

Today the adapter extends NamedJsonAdapter<NewsData>. Its resultsAdapter is a JsonAdapter<List<NewsItem>>, resolved once in the constructor from a parameterized List type. fromJson collects count, offset and limit as ints, with bit flags so that a zero still counts as present. It collects results as a List<NewsItem>. If anything is missing it throws a NullPointerException naming the missing field. Otherwise it builds a NewsData. toJson takes a NewsData. The surrounding envelope adapter is moving to CDRecoApiNewsResponseData, and the artist adapter is moving to the CDRecoApi… names. This class therefore has to produce the same type, or the envelope's delegated adapter lookup and this class will disagree.

The fix is a type-level rename only. I'll change the generic parameter and the element type used in Types.newParameterizedType. I'll also change the fully qualified local List declaration in fromJson, the constructor call, and the toJson parameter. I could add a bridge that converts NewsData to the new type, but that would keep two models alive for one JSON shape. The sibling adapters simply switch types, so I'll do the same. The options list (count, offset, limit, results), the name string passed to super, and the null and required-field handling all stay untouched. I'm assuming CDRecoApiNewsResponseData's constructor takes count, offset, limit and results in that order, and that needs a check against the model. Other references to NewsData and NewsItem elsewhere, such as in the adapter factory, probably need updating too.

A test should parse a full news page and get a CDRecoApiNewsResponseData whose results are CDRecoApiNewsResponseDataResult items. It should confirm that count, offset or limit of 0 are accepted. It should also check that omitting a required field still throws with that field's name, and that a round trip through toJson keeps the same keys.